When a download in DownloadManager fails partway, for example because a read from the connection or a write to the temporary file throws, the input and output streams are never closed. These leaked handles can pile up and may keep the temp file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method gets the connection's InputStream, opens a FileOutputStream on tmp, and copies in 8192-byte chunks. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws, both closes are skipped and the exception carries on upward. The same happens if opening the FileOutputStream itself throws, which leaves the input stream open. Because the early return for a null connection and the later length check come before or after this block, the only leak is the exception path.

I'll use nested try/finally. The outer one closes in and wraps the creation of out, so a failed open still releases the input. The inner one closes out after the loop. I'm keeping explicit finally blocks rather than try-with-resources, probably to stay compatible with an older language level. The cost is that an exception from close inside a finally can hide the original one. That's acceptable here, since the method already lets IOExceptions propagate. Successful downloads behave as before: total is still accumulated, the length mismatch still deletes tmp and returns null, and nothing else needs to change.

A test should make read or write throw partway through and check that both streams end up closed. It should also make opening the output file fail and check that the input stream is still closed.